When a seller attaches a photo while creating a product listing, the photo's first slot in the form does not show the picture filling the slot. The form's photo slot should display the uploaded image at full slot height, so sellers can see what they are publishing. The create-product test should cover this.

The CreateProductJobTest flow fills in the description and price, idles the main looper, and then clicks the publish button on the FooterButtonComponent. Nothing in it looks at the photo slots in product_photos_rv, so a regression where the uploaded bitmap never reaches the slot's add_product_iv, or reaches it but is laid out shorter than its container, goes unnoticed. The layout or binding fix itself lives in other files, probably the photo adapter or its item layout, and those still need a look. This test only pins down the visible result.

After the looper idles, I take the first child of the RecyclerView and find add_product_iv inside it. I assert two things: the ImageView has a drawable, and its height equals its parent's height. Checking the drawable alone would miss a collapsed or wrap_content image. Comparing against the parent rather than a fixed dimension keeps the test independent of the slot size. This needs an ImageView import. The check runs before publish, so it confirms the state the seller sees before submitting.